The shop's click handlers in Hacken start by building ItemStacks with display names ("§aSpitzhacke I", "§aSpitzhacke II", "§cDeaktiviert") that nothing ever reads. This dead setup adds clutter and runs on every inventory click. It should be cleaned out without changing what players see or receive in the shop.

Each InventoryClickEvent handler in Hacken begins by creating an ItemStack, taking its ItemMeta, setting a display name and writing the meta back. In the pickaxe handlers these are item10 (wooden pickaxe, "§aSpitzhacke I") and item11 (stone pickaxe, "§aSpitzhacke II"). The third handler builds item12, a barrier named "§cDeaktiviert". After that, none of the handlers seem to use these locals, so the work is wasted on every click, even when the inventory is not "§bShop". The fix is to delete these blocks and nothing more. The item50/item51 stacks that follow look like the ones actually used, and they stay. The same pattern occurs in BedSaver, Stick, Kisten, Bogen and Extras, so I am cleaning those up together.

Before deleting, I have to check that no variable named item10, item11 or item12 is used further down in each method. If one is, removing it will break the build. Hacken keeps using ItemStack and ItemMeta for item50 and item51, so its imports stay as they are. In the other classes, an ItemMeta import that is no longer used should go. A test should confirm that clicking each shop entry still gives the same named pickaxe and that the "Deaktiviert" behaviour is unchanged.